The void miner beam renderer is hard to read and maintain. Its local names look like typos or throwaway placeholders: a "fist" length, a "scnd" length, a colour called color2, and a loop-style i that is really the segment's end height. The white core colour is built inline even though the class already has a shared white value. There are also redundant casts and a repeated reset of texture coordinates. I want the code cleaned up so names say what they mean and duplication is gone. How the beam looks, in both the active and idle states, must not change at all.

The renderer has two legacy paths, renderBeam and renderBeamIdle, plus a matrix-based renderBeam overload. All three do the same thing. They measure the vertical distance from the tile to the laser lens and the distance from the lens down to the void position, then draw two segments. The upper one is white and the lower one takes the laser colour, or white when te.getLaserColor() returns null. The locals for this are fistLength, scndLength and color2. The comments already say "first" and "second" in spirit, and "fist" reads like a typo for "first". Inside renderBeamSegment, the sum lastHeight + height is stored in i. The Javadoc then says the beam draws from y+lastHeight to y+i, which shows that i is really the end height of the segment.

This is a readability problem, not a behaviour bug. So I will rename and simplify, and I will not restructure anything. fistLength becomes firstLength and scndLength becomes secondLength in all three beam methods. color2 becomes laserColor in the two legacy methods. The matrix overload already calls its colour color, so I leave that. i becomes endHeight in every vertex call and in the Javadoc. The comments that mention these names need the same update, especially the one warning that the two segment offsets must change together. It has to keep pointing at firstLength or it stops making sense.

The two legacy paths allocate new float[]{1.0F, 1.0F, 1.0F} on every frame for the white upper segment. The matrix overload already passes WHITE, so the class has a shared constant. Reusing it removes an allocation per render call and makes the three paths match. Before I swap it in, I check that WHITE holds exactly the values 1, 1, 1. If it held DyeColor.WHITE's colour, which is probably not pure 1.0, the core colour would shift slightly. I also check that renderBeamSegment only reads colors and never writes to it, since a shared array must not be modified. From what the method does with colors[0..2], it only reads.

The (double) casts on the floor result, on Math.PI and on height are redundant. Java widens these in the surrounding double arithmetic anyway, and int times double is already double. Removing them gives the same values.

The glow pass starts by assigning uA = 0.0, uB = 1.0 and vA = -1.0 + scale again. vA was already set to -1.0D + scale before the core quads, and nothing between the two passes changes scale or vA. If the core pass also sets uA and uB to 0 and 1, which I confirm when I make the edit, the reassignment does nothing and can go. The glow's vB is still recomputed, because it drops the radius factor on purpose. That line and its comment stay.

The other way to do this would be to merge renderBeam and renderBeamIdle, since they differ only in radii and the lightmap toggle. That is a bigger change with more risk, and it is not what is being asked, so I keep the methods separate. As for testing: the render output must be identical. With a lens present or absent, and with a void position present or absent, the vertex positions, UVs and colours should match what they were before. That covers the null-lens case where firstLength is 0 and the null-colour fallback. The simplest check is to look at an active and an idle void miner in game, both with and without a lens, and compare them against the current build.